The generic cleaner repositories are public classes even though they only serve the SDK's internals. Their delete call also streams the same TrashFileItem objects back, so callers cannot tell from that stream what each deletion actually did. We want these repositories kept internal to the SDK, and we want delete to report a typed per-item result. Repository and flow signatures should be precise instead of raw or loosely typed.

Today GenericNewRepository is a public class. Its delete returns Flow<TrashFileItem>, which comes from the shared delete(list) helper on GenericBaseRepository. The lambda deletes the file on disk and then its MediaStore row, and only the disk result is reported. The GenericRepository interface declares delete and fetch with a raw Flow continuation, so the element type is never checked. I am narrowing the class to internal, like GenericOldRepository. I am changing delete to return Flow<DeleteResultDto>, which matches the interface's new Flow<DeleteResultDto> parameter. I am keeping the delete(list) helper instead of hand-building results in each repository. The base helper probably has to emit DeleteResultDto now, and that still needs a look.

The deleteEmptyDirectoriesRecursively utility is now called as a plain function taking a File instead of as a File extension. I am updating the call in deleteEmptyDirectoriesRecursively over requestFiles to match. The ordering in the delete lambda and its null-uri behaviour stay as they are. Callers that collected TrashFileItem from delete need checking. A test should pin down that delete emits one result per input item and reflects the disk outcome. It should also cover an item with a null uri.